The logo holder still reads its binding as `LogoBinding`. The project is moving to binding classes named after the layout files and unifying them under `app.databinding`, so that type no longer lines up with the layout the holder inflates. The holder should compile against the current binding and keep setting the logo text.

`LogoHolder.bind` asks `DataBindingUtil.getBinding` for a `LogoBinding` on `itemView` and, if there is one, writes the item string into `tvLogo`. If there is no binding, the text stays as it is. Bindings across the adapters are being renamed to match layout files, for example `ProductCoverBinding` becoming `FrgClassicRightItemBinding` and `CallBinding` becoming `DlgCallItemBinding`. The logo row is probably now generated as `FrgClassicGroupBinding`, so the old type no longer fits.

I'll only swap the import and the generic type. I'll keep the `DataBindingUtil.getBinding(...)?.let` call and the null-tolerant path, because this holder extends `UpdatableViewHolder`. I'm not switching it to the non-null `getBinding` helper that the `BaseViewHolder` holders now use. I still need to confirm that the layout behind this holder really is `frg_classic_group` and that it exposes `tvLogo`. A test should check that binding a string sets `tvLogo`'s text, and that a view with no binding leaves the text unchanged.